On the course package detail page, each successful response clears the item list before parsing. If parsing then fails, the list view can stay out of step with its emptied data. The "Sorry，找不到该课程包" snackbar, which closes the page, should appear only when no earlier load succeeded. It does not reliably follow that rule today.

In `onSuccess`, `items.clear()` and `priceSet.clear()` run first, on every response, before the body is parsed. The adapter is not told about the clear at that point. If an exception happens before the code that probably notifies it later, the list view still shows rows whose backing data is gone. That probably means stale rows or an index crash on scroll. The catch block also decides whether to show the closing snackbar by checking `jobData == null`. The stated rule is "only if no earlier load set jobData". But the parse step probably assigns `jobData` before failing, so by the time the catch runs the check no longer reflects earlier loads.

My fix has two parts. I call `adapter.notifyDataSetChanged()` right after `items.clear()`, so the view matches the data whatever happens next. I also take a snapshot of `jobData` into a final local, `lastData`, at the top of `onSuccess`, and the catch checks that instead. I prefer this to resetting `jobData` in the catch, because a good earlier load keeps its data.

Tests should cover three cases. First, a malformed body on the first load shows the snackbar. Second, a malformed body after a good load does not show it. Third, the list is empty after a failed parse.